The PDF printer's constructor takes an `isLandScape` flag, but the flag does nothing. Every PDF still comes out as portrait A4. Callers who ask for landscape should get a landscape A4 page. Otherwise wide printouts get squeezed or cut off.

Right now the constructor `W140403_PDF_TrueType(String pdfFile, boolean isLandScape)` saves `_pdfFile` and calls `open()`. It never uses `isLandScape`. `open()` always builds `_doc` as `new Document(PageSize.A4)`, so the page size is fixed before anything is written. The bug is that the flag never reaches the point where the document is created.

The smallest fix is to pass the flag into `open` as a parameter and pick `PageSize.A4.rotate()` when it is true. I could store it in a field instead. But the page size only matters at creation, and `open` is private, so a parameter keeps the data flow clear. I still need to check whether anything else calls `open()` and would need updating. Later coordinate math may assume portrait width and height, so that probably needs a look too. A test should confirm that the output page is wider than it is tall when the flag is true, and unchanged portrait A4 when it is false.